Album-related code reaches the album repository through a service named `eventBus`. That name hides what the object is, since it owns album loading, refreshing and the tracklist notifier. Callers should refer to it by a name that says what it is, so subscriptions and refreshes read correctly and are easier to maintain.

In this class the bar item subscribes to several notifiers when it attaches and removes them when it detaches: the tracklist store's `stateEvent`, the playlist repository, the artist manager, the track content manager, and the album tracklist notifier. The album one is reached as `ss.eventBus.getTracklistNotifier()`. Elsewhere the same object is passed where an album repository is expected, for example to `observeTracklistLoad` and `appendToQueue`, and `MyAlbumFragment` even binds it to a local called `albumRepository`. So the object is an album repository, and the `eventBus` name is misleading. I am renaming the accessor on `appServices` to `albumRepository`, not adding a second alias, so there is only one way to reach it.

In this class only the property name changes, in both the subscribe path and the unsubscribe path, and the two must stay symmetric or the item keeps getting events after it detaches. Every other caller of `appServices.eventBus` has to move at the same time. That includes the fragments, dialogs, list items and `DownloadController2`, and a search should confirm none are left. The compiler will catch any I miss. A test should check that after detach the bar item no longer receives album tracklist notifications.